The register-by-SMS view gets its phone-number check from a separate string helper, StringUtils2, while sibling account screens are moving to one shared string utility. The view should use the same shared phone check, so that prefilling behaves the same on every account screen.

In setContainer, RegisterDownSmsView prefills telText with the container's initial account only when StringUtils2.checkPhone returns 0. The shared StringUtils class is gaining a checkPhone that returns 0 for an 11-digit string starting with 1 and 1 for anything else, null included. The other register and find-password screens are switching to it. Keeping StringUtils2 here would leave this view depending on a duplicate helper whose rules could drift from the rest. So I switch the import and the single call to StringUtils.checkPhone and keep the == 0 test and the after-inflation ordering.

I still need to check whether StringUtils2.checkPhone treats anything differently, such as null, spaces or a country prefix. If it did, prefill would change for those inputs. A test should cover three cases: a valid 11-digit number starting with 1 fills telText, an email-style account leaves it empty, and a null initial account leaves it empty. I should also search for other StringUtils2 users.